The subscription cancellation POST operation does not compile. Each of its private fields has the same name as the overridden property that is meant to expose it. The same problem affects the PATCH, subscriptions-list and screen-data operations. All four must build and report the injected data identifier and the manager's endpoint id, with POST and PATCH still keyed separately.

Right now SubscriptionCancellationPostBillerDataOperation declares a private `dataIdentifier` and a private `desiredRetrofitClient`, and also overrides properties with exactly those names. Kotlin rejects this as conflicting declarations. Even if it were accepted, `return dataIdentifier` inside the getter would resolve to the property itself and recurse without end. The init block assigns these fields from the injected `subscriptionCancellationPostDataIdentifier` and from `endpointConfigurationManager.getEndpointId()`. The abstract manager now exposes `getEndpointId()` as a function rather than an `endpointId` property, so that call matches.

The fix I'm choosing is to rename the private backing fields to `dataIdentifierValue` and `desiredRetrofitClientValue`. Then the overridden getters return those fields, and init assigns them. I could collapse everything into `override val dataIdentifier = ...`, but keeping the existing init-plus-getter shape changes less. It also matches the PATCH, fetch-subscriptions and screen-data operations, which get the same rename. The PATCH operation must keep its own identifier so the two requests never share a key. A test should check that `dataIdentifier` returns the injected POST identifier, not the PATCH one, and that `desiredRetrofitClient` equals the manager's `getEndpointId()`.